Several helper methods in the message helper and the group helper copy a database result into a local variable only to return it on the next line. The extra variables add noise and make these thin delegating methods harder to read. Each method should return the database call's result directly, and every method's behaviour and signature should stay exactly as it is.

In KFMessageHelper, getAllMessages, getMessages, getGroupMessages and getAllGroupMessages each call a matching KFMessageDatabase static method. Each stores the ArrayList<EALLChatEntity> in a local such as fulldb or groupList and then returns it unchanged. EALLGroupHelper follows the same pattern in getSavedGroups, getAllGroup and getGroup. Its isAlert stores an int from EALLGroupDatabase.getAlert and then returns whether it equals 1. None of these locals is read twice or changed, so they serve no purpose.

I return the call directly in each method. In isAlert I return the comparison with 1 inline and keep the comment that only a stored value of exactly 1 counts as on, because the equality test carries that rule. I am not adding null checks or defensive copies here. Callers may rely on getting the same list object the database returns, so this stays a pure cleanup. The same database method is called once with the same arguments in the same order, so nothing needs to change at call sites. The existing tests for these helpers should pass unchanged. It is worth making sure one test pins isAlert to true only for 1, since 0 and other values such as 2 must still give false.